The background upload queue still talks to the old vault upload manager and its own result types. The rest of the app now goes through the shared vault repository and its common result type. Uploading a file, registering sent lines in batches, and running the drain loop should all use that same repository, its client and its coroutine scope. The existing rules must hold: batch-refusal handling, error reporting and the disk copy of the queue. The queue's state and singleton should also be reachable from outside, so the app can reset or inspect it.

Today the drain loop takes the head of `queue`. It is a run of lines from one folder, at most 50 of them. The loop passes that run to `checkUploadList` on `CoffreUploadManager.getInstance(context)`. A `ScanSuccess` drops that many items from the front, saves to disk and bumps `sentCount` and `batchCount`. A `Failure` whose `kind` is not "INTERNE" returns the error and leaves the lines queued. An "INTERNE" failure drops the batch, warns the user and goes on. Each pending file is uploaded through the same manager, and a `ScanSuccess` yields an `id` that becomes the queued line. The drain job is launched in that manager's `scope`.

The vault logic now lives in `SelsabexRepository`, which owns the client and a `scope` built on a SupervisorJob with Main.immediate. Bridge calls there return `Outcome<T>`, with `Success.value` and `Failure.error`. Keeping this class on the old manager means a second entry point into the vault and a second scope. The queue could then outlive a reset of the repository, or drift from it. So I point all three spots at `SelsabexRepository.instance(context)`: the batch check, the upload and the drain launch. Results get matched on `Outcome.Success` and `Outcome.Failure`, the queued line comes from `action.value`, and the refusal test reads `erreur.code`.

The outcome type also carries aliases (`Succes`, `Echec`) and accessors (`valeur`, `erreur`) meant for the photo engine. I could use those, or wrap the old manager in an adapter that translates results. I use the plain `Outcome` names instead. They are the type's own names, and an adapter would keep alive exactly the split I want gone. The drain stays in the repository's scope, not a screen's, so leaving a screen does not cancel uploads.

I also drop `private` on `pendingFiles`, `queue`, `drainJob` and the companion's `instance`. The likely user is the repository's reset, which probably needs to empty the lists, cancel and clear the drain job, and forget the singleton. Tests can then check queue contents directly. Still to check: any outside code that changes `queue` must also save the disk copy, since the class's own code relies on saving straight after each change.

The "INTERNE" test is the fragile part. I need to confirm that `ErrorMessage.code` carries the same strings the old `kind` did. If it does not, every refusal would stop the drain instead of skipping the batch, or the other way round. Upload must return an `Outcome` whose value is the line string, so `QueueItem(line = action.value, folder = fichier.folder)` still types correctly. The head-of-queue invariant does not change: the batch is still taken with `takeWhile` and then `take(50)`, so removing `taille` items from the front removes exactly that batch. `deleteParentFolder` stays where it is around the upload. A non-INTERNE failure during upload still goes through `reportUnsentFiles`, which ends the loop.

Tests should pin down a few things. A successful batch removes exactly its lines from the front and bumps both counters. An "INTERNE" failure discards the batch and moves on to the next batch. Any other code returns the error with the queue and disk copy untouched. A successful upload appends a `QueueItem` with the returned value and the file's folder. A second `startDraining` call while `drainJob` is set does not launch another job.